On the make-study-plan screen, the row I am editing loses what I entered as soon as the list redraws. The start and end times I picked reset to the current time with a zero duration. "Save plan" can read the topic from a different row than the one in front of me. "Add another topic" can check a row other than the one I tapped. A topic made only of spaces is accepted. Durations are also wrong when the end falls in the same hour as the start but earlier. Each row should keep its own inputs, and durations should be correct.

The adapter keeps a public `view` field that `save()` reads the topic, note and spinners through. `onBindViewHolder` assigns it on every bind. Whichever row RecyclerView binds last, including an earlier row scrolled back into view, therefore becomes the one `save()` looks at. The last row is also special-cased on every bind. It gets a zero duration, shows today's date and time, and then writes those displayed values back into the model. A `notifyDataSetChanged` or a scroll therefore wipes out the times the user picked.

On top of that, `ViewHolder` declares `topicET`, `noteET`, `startSpinner` and `endSpinner` as static. Every holder shares them, and they point at the views of the holder created most recently. The `addNewTopicBTN` click handler validates `topicET`. Once a second holder exists, tapping "Add another topic" on the first row checks the newer row's EditText, not its own. I am making these four plain instance fields. That is the real fix for the cross-row reads; the `view` field alone cannot fix it.

For `view`, I am only assigning it when `position == dataList.size() - 1`. The edited row is always the last one, and that is what `save()` means to read. I could rework `save()` to find the holder by position, but that depends on the holder still being attached. Keeping the field and narrowing when it is set is the smaller change and matches the class's comments. For the reset, I am applying the zero duration and current time only when the last row's model has no start time yet. That is its first bind, because the write-back sets `setStartTime` right after. Later binds go through `showSavedItem` like the other rows. I need to confirm that `showSavedItem` restores every field the write-back then reads back, so a rebind is a no-op.

The duration maths has two gaps. In the start-time picker, a negative difference is already bumped by 24 hours. But if the end was pushed to the next day by an earlier pick and the start is then moved earlier, the difference can reach a full day or more. So I am also subtracting 24 hours when it is at least 24·60. One edge case: an end exactly 24 hours after the start now comes out as zero. The end-time picker compares only hours when deciding to move the end to the next day. An end at 10:15 after a start at 10:45 therefore stays on the same day, and a negative duration is shown. I am extending that condition so an equal hour with an earlier minute also counts. The existing same-day guard on `DAY_OF_MONTH` stays as it is.

Both topic checks, in `save()` and on the add button, use `isEmpty()` on the raw text, so a topic of only spaces passes. I am trimming before the check. The edit screen gets the same trim and loses its static fields, so the two paths behave alike.

A test should pick start and end times on the first row, force a rebind with `notifyDataSetChanged`, and save. It should then assert that the stored times are those picks and that the duration reads "Duration: 01 Hour 30 Minute". A second test should bind an extra holder to the same position before tapping "Add another topic" on the original row. It should check that the original row shows its own topic and that the list grows to two rows. The existing whitespace-topic test should still report "Write a topic" and save nothing.